The dependency-injection factories, including the one that supplies WhatsNewSourceTracker, are written against short, unclear types (d_2, g_2, a_2) rather than the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and hard to fit with the rest of the injection graph. These factories should use the standard types and behave exactly as they do now.

Right now RouteMapperFactory implements d_2<WhatsNewSourceTracker> and holds an a_2<AnalyticsSink>. Its static provide passes AnalyticsModule.PROVIDERS.createWhatsNewTracker(analyticsSink) through g_2.d. The class comment says the sink is looked up on every get() and that nothing in this class keeps the tracker. The short type names carry no meaning. They also keep these factories apart from anything typed against dagger.internal.Factory or javax.inject.Provider. I am making the same swap across the sibling factories, including EventMapperFactory, OfferMapperFactory, EventBusFactory, ConfigFactory and the one in app.di13, so they all stay consistent.

I am changing only the types and imports. The class becomes Factory<WhatsNewSourceTracker>, and the field, constructor and create() take Provider<AnalyticsSink>. The null-check call goes to Preconditions.d, so the method keeps its current name d. I still need to confirm that the Preconditions in use really exposes d with the same behaviour. I am not adding caching or a scope, because the per-get() lookup is documented. Every caller of create() or the constructor has to pass a javax.inject.Provider now, and those call sites still need a look. A test should check three things: get() returns the tracker built by AnalyticsModule.PROVIDERS, the sink provider is called once per get(), and the null check on the result still fires.